The electric-vehicle dashboard tab no longer matches the view model and design-library components it depends on. Those APIs have been renamed and reshaped: view-model methods, the saved-vehicle state and its fields, card, tag, skeleton, bubble and progress-bar setters, the icon and badge lookups, and the bottom sheets, which now take the shared ASA domain models. The fragment needs to build against the current APIs while the dashboard keeps working as before: polling, vehicle selection, the charge switch and manual-charge sheet, start/stop actions, the bubble, and the empty state.

Today the fragment talks to the view model through collectDashboard, sendCharge and disableDevices. It observes vehiclesState and reads and writes savedData, a SavedVehicleData with vehicleId, nombre and bubbleClosed. For UI it calls applySystemInsets on the scroll view, setStatusTag and setFeatures with CardFeatureData on the cards, setShape(SkeletonShape.Fixed) on the skeletons, and setter-style calls on the bubble. It maps icons and badges through toPictogram, toDeviceIcon and toBadgeStyle. The manual-charge sheet is ManualChargeBottomSheet, and it receives the BottomSheetManualV3 directly. The informational sheet goes through BottomSheetPresenter.

The view model now exposes getEvInfo, charge, disableChargeDevice, evState and locallySavedData. The saved state is DatosGuardados with idVehiculo, nombreVehiculo and isBubbleCerrado, and the screen data is DatosPantallaVehiculos with evSeleccionado and datosGuardados. The design components expose setTag, setVerticalModels, setSwitchState, getComponentValue(), and a writable variant on the skeleton state. The bubble now takes properties: title, description, hasCloseIcon, actionLink, onClickAction and onCloseAction. The lookups are findPictoById, findIconById and findByName. Other screens, such as the device card adapter and the notification settings, are moving to the same component APIs, so I am following that direction and not adding shims.

The bottom sheets need the most care. AsaBottomSheetItem expects an ASABottomSheetManual, and BottomSheetEVEnodeView expects an ASABottomSheetEVEnode, not the EV response types. I could make the sheets accept the response classes again, but that would couple shared UI to this one endpoint. So I map at the call site. Cancel and confirm buttons become ASABotonCancelar and ASABotonEntendido, and the EV-enode button becomes a Button. Each keeps its texto and visible. descripcion and descripcionNegrita become arrays, and subtitulo and titulo pass through. Every optional button stays optional through ?.let, so a sheet without a cancel button still gets null and not an empty button. The confirm and cancel lambdas stay as they are: confirm calls startCharging and cancel calls resetSwitchState.

The insets call becomes applyPaddingInsets(WindowInsetsCompat.Type.navigationBars()). That names the inset type explicitly, and I should check that it pads the scroll view the way the old helper did. getFragmentContext becomes requireContext. That is fine because the manual sheet only opens from a switch listener while the fragment is attached. The dropdown now assigns text directly, and the progress card uses setTitle and setProgress for the text-only and numeric battery paths.

Behaviour should not change. pendingFirstRefresh is still read before it is cleared, so the polling loop sends true only on its first pass and false afterwards, and onResume still sends false once the first request is done. The dropdown still skips a selection whose id equals the saved idVehiculo, and a new selection still resets the bubble flag to false. Closing the bubble still sets the flag only when saved data exists. The uppercase start/stop matching and the StartStopAction names sent to the backend stay the same.

Tests should pin a few things. The first poll requests true and later polls and resumes request false. Selecting a different vehicle replaces the saved data with a cleared bubble flag. Both the start and stop actions call charge with the correct action name. Turning the switch off with a manual sheet shows the sheet with the same texts and visibility flags, and with null buttons kept null. The auto path calls disableChargeDevice with ChargingMode.AUTO.